The app's recorded-show and lawyer-video players have no end-to-end coverage. We want a test that plays a recorded live show and a lawyer's video dynamic through the real screens. It needs sample data for these, and existing tests must keep agreeing with the enlarged seed.

To cover the players I need seed data they can run on. That means a recorded show, video 8105 by lawyer 1004, shown in the live tab as "回放：股东会决议的效力". It probably also means a video-type dynamic for the lawyer. Adding these changes counts that other tests hard-code. The home strip in ShortVideosTest and LiveShowTest expects 4 videos and now sees 5. LawyerDynamicsTest asserts "the seed's four dynamics", the adapter count minus header and footer views, and that must become five.

I keep the exact-count assertion rather than loosening it to at least four. An exact count still catches the seed drifting by accident. LawyerDynamicsTest then clicks the first row after the headers and expects the 快递员 dynamic text. So the new dynamic should probably not sort ahead of it, or that click opens the wrong detail. I still need to check the seed's ordering.